Several names in the networking code are wrong or misleading. In UploadManager, the parameters of uploadFilesStream and uploadFiles are called fileViews, although one holds streams and the other holds file paths. The other issues are a misspelled GET helper, a misspelled cookie-parsing method, and a local variable that hides a class constant. Callers and readers get misled. We want accurate names throughout, with no change in behaviour.

In UploadManager, uploadFilesStream takes a HashMap of names to InputStreams and passes it straight to client.multiPartPostSyncStream. uploadFiles takes a List of path strings and builds a File from each. Both parameters are named fileViews, which sounds like UI views. That is confusing next to the local streamViews list. I'll rename them fileStreams and filePaths to match what they hold. These are parameter names only, so callers are unaffected and the behaviour stays the same. This includes the swallowed IOException and onFinished always running.

The same cleanup touches other files. HttpHelper.sendGent becomes sendGet. Its callers in Api, QRActivityTest and NetworkTest must be updated or they won't compile. parseCoolies becomes parseCookies in both MxApiClient classes, and callers of that still need a look. In MxApiClient the local List named COOKIES_HEADER shadows the class constant. I'll rename it cookieHeaders and look up the header through the constant instead of the literal string. That is probably the same "Set-Cookie" value, but I should check the constant's definition. No new test is needed. The existing network tests compiling and passing under the new names is the check.